Some local variable names in the popup and dialog classes are unclear. In ListPopupView the inflated layout is called `inflate`, and in SelectDialog the window is called `lg`. The names should say what the variables hold so the code reads easily. Behaviour must not change.

In the ListPopupView constructor, the layout from `LayoutInflater.inflate` is kept in a local named `inflate`. That reads like the method name, not the view it holds. It is used to find `tv_title` and `rv_content` and is then passed to `PopupLayout.init`. I am renaming it to `view` throughout the constructor. The width and height calls stay as they are. This is a pure rename, so nothing outside the constructor should be affected. The local is not visible elsewhere, but I still need to check that no other field or local in that scope is already called `view`.

SelectDialog gets the same cleanup: `lg` becomes `window`. While I'm there, I'm declaring `lp` as `WindowManager.LayoutParams` instead of the wider `ViewGroup.LayoutParams`. That removes the cast in `setAttributes` and the `ViewGroup` import, and I need to confirm nothing else in the file still uses that import. Since no behaviour changes, the existing popup and dialog display tests, if any, only need to keep passing. No new test is required.